The short inflate overloads of ItemOperationTextInputBinding and the other generated binding classes fetch the default DataBindingComponent but then pass null. Any default component set through DataBindingUtil is therefore ignored for bindings inflated this way. They should use it, as the four-argument overloads would.

Right now both convenience overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), call DataBindingUtil.getDefaultComponent() into a local. Then they drop it and delegate with null. The comments even say "read but not passed on". So any binding adapters supplied through a default component never reach these inflations. The fix is to pass that local defaultFactory through to the fuller overload instead of null. I'd rather keep the existing delegation chain than call DataBindingUtil.inflate directly, so the logic stays in one place. If no default component has been set, getDefaultComponent probably returns null, so behaviour in that case probably matches today's.

The same pattern repeats across the sibling bindings: ItemOperationTextBinding, ItemOperationSummaryExtraBinding, the ItemEvent* bindings, GarsaRenScreenLayoutBinding and ItemLoaderBinding. Each needs the same fix and its comment updated. A test should set a default component, inflate through each short overload, and check that the binding's component is that default.